When the device is activated, the warning about a wrong date or time fires the wrong way round. It appears when the device clock agrees with the server's reported UTC time and stays silent when the clock is off. The warning should appear only when the clock is outside the allowed tolerance, and the activation result should report accurately whether a warning exists.

When parsing the activation parameters, the `current_time_utc` branch assigns `dateTimeDiffIsMoreThanAllowedTolerance` straight from `DateTimeUtil.dateTimeDiffIsLessThan(now, serverTime, clock_tolerance_diff_in_minutes)`. The flag's name says "more than" but the value means "less than", so every later check of the flag works backwards. I'll negate the call rather than add a "greater than" helper. That keeps one comparison in `DateTimeUtil` and fixes only the bad assignment. One edge case: if `dateTimeDiffIsLessThan` is strict, a difference exactly at the tolerance will now count as exceeding it. I need to confirm that boundary is what we want.

In `doInBackground`, `warningExists` takes the return value of `showWarningAboutTimezoneOrDateTime`. That method's return sense also seems opposite to what the field means, so I'm negating it as well. Before relying on that, I need to read the method's body and its callers, because the flag's meaning depends on it. A test should check three cases: a server time inside the tolerance (no warning, `warningExists` false), one well outside it (warning shown, `warningExists` true), and one exactly at the boundary.